In RootActivity, calling one of the loading-dialog helpers while a dialog is already up creates a second dialog and loses track of the first. The first can then never be dismissed, and it may also still be attached when the activity is destroyed. Only one loading dialog should ever exist per activity, and none should outlive it.

Right now showLoadingDialog, showBlockingDialog and showCancelableDialog each create a new WaitDialog and assign it to progressDialog. The old one is overwritten, and the comment even admits it. If a second request starts while the first dialog is visible, the earlier dialog is orphaned. isDialogShowing and dismissDialog only see the newest one, so the old non-cancelable dialog can stay on screen with no way to close it. onDestroy never closes the current dialog either, so it can still be showing while the activity goes away, which probably leaks the window.

The simplest fix is to call the existing dismissDialog at the start of each show helper and at the top of onDestroy, before super.onDestroy. I'd rather do this than reuse the existing instance, because the helpers differ in the cancelable flag and in whether they set a message, and a fresh dialog keeps that configuration clean. I'll check that dismissDialog handles a null or non-showing dialog. Tests should show that two consecutive show calls leave exactly one visible dialog, and that destroying the activity leaves none showing.